In the featured products list, a row whose product has no photo URL can keep showing the previous product's image after the view is recycled, or keep its progress bar spinning. A product without a photo should show no image and no loading indicator.

In onBindView, FeaturedProductViewHolder starts a Picasso load only when featuredProduct.getProductPhoto() is non-empty. The success and error callbacks of that load hide progressBar. When the URL is empty, nothing touches ivProductImage or progressBar. A recycled holder therefore keeps whatever it had from the last bind: the old image, possibly a Picasso request still in flight that will later drop the old product's picture into this row, and a progress bar that may still be visible.

I'll add an else branch. It cancels any pending Picasso request on ivProductImage, clears the drawable, and sets progressBar to GONE. Clearing only the drawable is not enough, because a late request would overwrite it. Cancelling alone would leave the stale image. I'll also update the comment above the check to say what now happens when there is no URL. A test should bind a product without a photo and assert that its row's progress bar is GONE. The new HomeActivityTest case does this for the second featured row.